On the history screen, tapping the swipe-revealed delete button on a row that is no longer in the list, for example right after an earlier delete while the list reloads, can crash or act on the wrong row. Such taps should do nothing, and each delete should release its database handle.

In the UnderlayClickListener's onClick I take viewHolder.getAdapterPosition() straight into historyItems.get(...), ignoring the pos argument. When the holder has been unbound, which probably happens once a delete reloads the list shorter, that position is -1 and the get throws. The fix is to return early on -1 before any lookup or delete. I prefer this to trusting pos, since the comment ties the lookup to the holder's current position, which has to match historyItems. The same stale-row problem shows up in SwipeUnderlayCallback's touch handling, where a null holder must now be skipped, and in CalendarAdapter's cell clicks, so those are guarded too.

After database.delete, the handle stays open. I close it right away. I still need to check where database is opened and that the reload, or anything after it, does not reuse this closed handle. A test should tap delete on an unbound row and expect no crash and no deletion.